Several calls in the install screen box primitive values by hand before passing them on. This happens in the String.format calls that build the server URL, the recovery message body and the Facebook picture URL, and in the analytics event call. The explicit Integer.valueOf and Long.valueOf wrapping is noise: it makes these calls harder to read and draws lint warnings. The cleanup should drop that wrapping and rely on the language's autoboxing. The formatted strings and the tracked values must stay exactly as they are now.

In these spots the code wraps primitives explicitly. It uses Integer.valueOf(server.port) when building the non-443 host string, Long.valueOf(timeStamp) and Integer.valueOf(1) in the "!:?:%d:%s:%d:F:%s" recovery body, Long.valueOf(0L) as the value argument to trackEventWithDimensions, and Integer.valueOf(imgSize) twice in the Facebook graph picture URL. String.format takes varargs of Object, so the compiler already autoboxes an int or long passed there. The manual calls add nothing and only clutter the expressions.

So I pass the primitives straight through. For the format calls this is purely cosmetic. %d accepts Integer and Long equally, and Locale.US stays where it already is, so the output is unchanged. The analytics call needs more care, because 0L goes to a parameter whose type I have to confirm. If it is a Long object, autoboxing gives the same value. If it is a primitive long, passing 0L is even more direct. Either way it compiles and behaves the same. The one danger would be an overload where the boxed and the unboxed forms pick different methods. I'll check trackEventWithDimensions for overloads before I commit to the change. A listener elsewhere gets the same treatment with cancelUnit(roomId), and that one also needs a check for overload resolution.

Nothing else needs to change. A test, if one exists, would pin down the formatted strings. That means the http host with its port for a non-443 server, the recovery body with timestamp and account key, and the picture URL with the width and height. Each should match what the code produced before, character for character.